The batch-operation parameter in TeamFileBrowserHelper always stores its batch list as a `List<MULTI_T>`. Callers holding a specific list type, such as an `ArrayList`, lose that type when they read `opList` back. The operatee and target types also cannot be expressed. The parameter should carry the caller's concrete list type through unchanged.

Today `OperationParam<MULTI_T>` wraps its element type in `List<MULTI_T>`, both for the `opList` field and for the `mutilsFiles` constructor argument. Code that reads `opList` back gets only a `List` of elements, never the list type it put in. One other helper in the codebase is also being moved toward a concrete type; `mapToList` now returns `ArrayList`. So callers probably want `opList` handed back as the exact type they built. I am making the type parameter itself the list: `MULTI_T extends List`, with `opList` and the constructor argument typed as `MULTI_T`.

I am also adding `OPER_T` and `TARGET_T` parameters. For now `oper` and `targeter` stay `TeamFileMetaInterface` and `callback` stays `OperationCallback`, so the new parameters are not used yet. The bound is the raw `List`, so element typing moves to the caller's chosen list type. Every `new OperationParam<...>` site and every declaration using it needs a look, because the arity goes from one type argument to three. A compile-level check should confirm that a caller passing an `ArrayList` gets the same type back from `opList` without a cast.